When saving the processed wallpaper to the temporary file, a failed PNG encode goes unnoticed. The app still marks a temporary image as available and carries on. It should instead treat that failure like any other write error, so that a broken or empty file is never presented as a valid image.

In this background task, scaledBitmap.compress writes the PNG to activity.downloadedFile. Its boolean result is ignored. The code then closes the stream, puts "tempImage" as true in preferencesEditor and commits. Bitmap.compress reports some failures through its return value rather than by throwing. A false result therefore falls straight through, and the preference claims a temp image exists that may be truncated or empty.

The surrounding code already relies on a try block around the FileOutputStream work, which can throw IOException. So the least disruptive fix is to check the return value and throw an IOException naming the target file. The existing error handling then takes over, and the preference is never set. This beats adding a separate failure branch. Throwing means the stream is not closed on this path, but that is the same as any other exception thrown inside the block. IOException probably needs an import here if it is not already there. The same check belongs at every compress call site in the sibling tasks. A test should make compress return false and assert that "tempImage" is not committed.